The TFC food adapter encodes preserving levels as bare integers: 0 for none, 1 for cold, 2 for deep. Those numbers appear in the trait declarations, in the level-to-trait lookup, in the level read from a stack, when traits are swapped, and when a display example is built. Nothing ties them to the preserving interface this class implements, so a reader has to guess what each 1 or 2 means, and a change to the level scheme would silently break the mapping. The adapter should speak the interface's own named levels everywhere, with no change in behaviour.

Today TfcFood registers COLD with trait(1) and DEEP with trait(2). holder(level) returns DEEP when the level equals 2 and COLD for any other level. level(stack) checks DEEP first, then COLD, and returns 2, 1 or 0. setLevel removes the old trait when from is not 0 and applies the new one when to is not 0, then rounds the creation date. The example builder skips the trait when the level is 0. All of this runs on literals that belong to the FoodPreserving contract but are written as if they were local to this file.

I want every one of these literals to refer to the contract's named levels: FoodPreserving.NONE, COLD and DEEP. I could add private constants inside TfcFood, but that would just move the magic numbers and still leave them disconnected from the interface. Other adapters would keep their own copies. This is the same cleanup being done elsewhere in the project, such as ColdStress.COLD/DEEP, StripDoorBlockEntity.EVENT_SWING and CryoInfuserBlockEntity.ARM_REST, so leaning on the owning type's names fits. I still need to check that FoodPreserving really declares NONE, COLD and DEEP with the values 0, 1 and 2. If the values differ, level(stack) and holder would change behaviour.

Edge cases stay as they are. holder still falls back to COLD for any level that is not DEEP, including unexpected values. A stack that carries both traits still reports DEEP, because DEEP is checked first. setLevel still skips removal or application only for the none level. The level(stack) ternary gets split over two lines for readability. The comments that mention "level 2" and "Level 0" can stay, since they describe the same values.

A test should pin the round trip. setLevel from NONE to COLD and from COLD to DEEP should leave exactly one trait, and level should read back the matching constant. A stack with both traits should report DEEP. The example for NONE should carry no trait.